On the login screen, underlining the privacy and service links wipes out the other paint flags on those text views, so they can lose rendering qualities such as anti-aliasing and look jagged or different from the rest of the screen. The links should stay underlined and keep their normal text rendering.

In setTransparentStatusBar, the privacy and service TextViews get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their Paint. setFlags replaces the whole flag bitmask, so any flags the paint already carried are cleared and only the underline remains. The anti-alias flag is probably the one that matters visibly, though which flags are set beforehand is worth a quick check.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back for each view. That keeps every existing flag and only adds the underline. Nothing else in the method needs to change: the click listeners stay as they are. A test, such as a Robolectric check, should assert that after setup both paints have the underline bit and still hold the flags they had before.